When an ffmpeg step inside a video processor fails, for example because the take or the audio track is missing, the caller is never told. The step ends, and the processor reports it as finished, so an export can go on as if a broken stage had worked. Failed stages should report an error carrying the ffmpeg output and should never report a finish afterwards. A stage that was cancelled should report neither outcome. Regression tests should pin this down for the background, overlay, target and direct processors, plus the cancelled mix.

Right now the `FfmpegListener` that each processor builds leaves `onFailure` empty. The effect processor is the one exception, and it only logs the failure. Success is driven entirely by `onFinish`, which calls `onProcessingDone` and so `callback.onFinished()`. In Target, Overlay, Merge, Direct and Effect that call has no condition. In Background it is guarded only by `!cancelled`. The controller probably calls `onFinish` after `onFailure` as well, so a failed trim, flip, overlay or fade reaches the caller as a finished stage. The processors' own comments say as much: only exceptions thrown while starting ever reach `onError`.

My fix uses the `running` flag that each processor already has. In `onFailure` I set `running = false` and call `callback.onError(path)`. Then `onFinish` calls `onProcessingDone` only while `running` is still true. I could instead check in `onFinish` whether the output file exists. That would guess at the outcome, though, and would throw away the ffmpeg output that `onFailure` already hands over. Reusing `running` keeps each processor's change small and consistent with the others, and the error message stays the real failure text.

Cancellation needs care. Background starts with `running` false and sets it only once work begins, and after a cancel it reports `onError("Cancelled")` rather than `onFinished`. Its `onFailure` therefore returns early when `cancelled` is set, and its `onFinish` needs both `running` and `!cancelled`. Direct's `onFailure` returns when `running` is already false, which should cover a cancel that came first. The listener callbacks probably arrive on the controller's thread while `cancel` comes from the caller, so I am making Background's `running` and `cancelled` volatile. The other processors' flags still need a look for the same concern.

The test goes in `RenderTest`. I am making the existing `Done` helper also implement `VideoProcessor.Callback`, where `onFinished` sets `ok = true`, `onError` sets `ok = false`, and `onBegin` and the position-based `onProgress` do nothing. A new helper, `ends`, starts the stage, waits until `ok` is set and drains the controller's queue before returning `ok`. The drain matters. A stray `onFinished` that arrives after `onError` would flip `ok` back to true, and waiting only for the first signal would miss that.

The failure cases each point one processor at a missing input. Background, Overlay and Target get a `none.mp4` under the installed effect's `sourceTag`. Direct gets the real phase video but a missing track. Every one of these must end false.

For the cancel case, I build a `DirectVideoProcessor` with the real take and audio, call `cancel()` and then `start2()`. The test waits for the output file to exist and drains the queue. It then asserts that `ok` is still null: the mix ran, but the callback heard neither a finish nor a failure. The new test needs imports for `Context` and the processor classes. Merge and Effect get the same listener fix but no new test case here.